Importing a material package (an uploaded zip) leaves files behind on the server. Each import creates a temporary directory, saves the upload into it and extracts the archive there, but that directory is never removed, whether the import succeeds or fails. Over time these leftover directories fill the disk. The temporary directory and everything in it should be cleaned up once the import finishes, in both the success and failure cases. A failed cleanup should not break the import or hide its real error.

Right now the import method creates `tempDir` with `FileUtil.createTempDir` using a random UUID name. It transfers the uploaded file into that directory and unzips it there with `ZipAndRarUtil.unZipFiles`. Nothing deletes any of it afterwards. The catch block logs and rethrows as a `RuntimeException`, so the leak happens on both paths. I will do the cleanup in a `finally`. That means `tempDir` has to be declared before the `try`, initialised to null, and assigned inside it. If `createTempDir` itself throws, the variable stays null, so the cleanup helper has to return early on null.

The directory is not empty: it holds the uploaded archive plus the extracted tree. A single `File.delete` will not do, and `deleteOnExit` only runs when the JVM exits and also fails on non-empty directories. I will walk the tree with `Files.walk` and sort the paths in reverse order so children are deleted before their parents. The stream goes in try-with-resources so its directory handles are closed. `FileUtil` may already offer a recursive delete, but I would rather not depend on that without checking. An `IOException` from the walk is only logged as a warning, so it cannot replace the original exception or a successful result. Individual `File::delete` failures are ignored, which is acceptable for best-effort cleanup. I still need to confirm that `Comparator` is imported. `IOException` is already in use by `resolveInDir`.

A test should run an import that succeeds and one that fails partway after the directory exists, for example with a corrupt archive. Afterwards it should assert that the temporary directory no longer exists. It should also check that the original failure still comes out as the `RuntimeException`.